Direct chart and file downloads can hang indefinitely when the network stalls, because no connection or read timeout is applied. Separately, when installing a downloaded zip chart fails during unzip, the exception is silently swallowed. The chart then looks as if it installed fine, and the user gets no indication that anything went wrong. Downloads should give up after a bounded wait. A failed install should be logged, carry an error message on the chart, and show up as failed in the chart list.

Both `downloadOneFileDirectOnWifi` and `downloadOneFileDirect` call the two-argument `FileUtils.copyURLToFile`, which sets no timeouts. On a flaky connection the thread can block forever. Its catch block never runs, so the existing error logging never fires. I'll use the overload that takes a connection timeout and a read timeout, 30000 ms each. A stalled transfer then raises an exception, which the existing catch logs. Nothing else needs restructuring there.

The install path runs in an `AsyncTask`. For zip charts, `doInBackground` calls `zip.unzip()` and then reopens `DBConnector.getConnection()`. Its catch block is empty, so `onPostExecute` clears `installing`, stores the chart in `GlobalStore.allCharts`, and refreshes the adapter as if the install succeeded. I'll add a `failed` field on the anonymous task. It is set in doInBackground and read in onPostExecute on the UI thread. That is the natural way to carry the result, because the task's result type is Void. Changing the result type would ripple through the signatures for no gain.

In the catch I set `failed`, record `chart.setError(e.getMessage())`, and log with the chart path. On post-execute I mark the chart `com.tonyodev.fetch2.Status.FAILED`. I use the fully qualified name to avoid clashing with any other `Status` import. I still need to check how the UI renders the FAILED status and the error, so the user can retry.

One edge case: if the unzip throws, the airport DB connection may not get reopened, which still needs a look. A test should force unzip to throw and assert the chart ends up FAILED with an error message, and that `installing` is false.